The tile-state store still publishes each tile's "added" flag through the project's own flow wrappers. Updating a value means calling a two-argument setter with a meaningless null first argument, and an unexpected tile mode throws a project-specific exception. Kotlin code and tests cannot simply read or assign `.value` on these flags, and they do not fit with the standard coroutine flow tooling the rest of the app uses. The arm and screen flags should be exposed as ordinary coroutine state flows, with a mutable one and a read-only view each. Loading, persisting and publishing must behave as they do today.

Right now `TileStateStore` builds `armAddedState` and `screenAddedState` with `FlowFactory.create(Boolean.FALSE)`, which gives a `CounterState`. It wraps each in a `ReadOnlyFlowWrapper` for outside readers. `init` reads "arm_added" and "screen_added" from the "tiles" preferences and pushes them in with `setValue(null, value)`. `setTileAdded` picks a key by tile ordinal, writes it if `prefs` is set, and then updates the matching state through a second ordinal switch. Both switches throw `IllegalTileModeException` in their default branch. The store works, but its state types are unusual. Kotlin callers have to know about the extra null argument, and they cannot treat these as the standard `StateFlow`s that `PremiumManager` already uses.

I'll make the mutable fields `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The public read side becomes `FlowKt.asStateFlow(...)`, so outside readers still get a view they cannot write to, just as the wrapper gave them. Every `setValue(null, x)` becomes `setValue(x)`. I'm not writing a thin adapter around the old `CounterState`. That would keep the odd API alive and still not be a real `StateFlow` for collectors. For the impossible default branch I'll throw `kotlin.NoWhenBranchMatchedException`, which is the standard signal for an exhaustive switch that has failed, so the custom exception is no longer needed here.

The behaviour has to stay the same. If `setTileAdded` is called before `init`, it still skips persisting but still publishes the value. Persisting still happens before the flow update. The two ordinal switches must keep mapping 0 to arm and 1 to screen. One edge: the fields are raw types on the Java side, so Kotlin sees them loosely typed. Assigning `false` or reading `.value` works, but callers that collect these flows probably need a look to confirm their element type still matches. `TrialPrefs` and `SummaryStore` use the same wrapper pattern and should move over at the same time. `SummaryStore` also depends on a custom `EmptySets`, which `Collections.EMPTY_SET` can replace. After that, the old `flows` package may have no users left.

A Robolectric test should do the following: reset the in-memory state as a new process would, by nulling `prefs` and assigning `false` to both states; call `init`; mark `TileMode.Screen` as added; reset again and re-run `init`. It should then assert that `screenAddedFlow.value` is true and `armAddedFlow.value` is false. The same test can check that a trial start is remembered across the reset, and that `SummaryStore` reports the counts and the size of the apps set.